In the Robolectric test harness, waiting for the app to settle only idles the main looper. On a phone, ViewPager page changes and smooth scrolls finish during frame drawing. Under test they never finish, so tests that depend on them see stale state. The settle loop should behave more like a real device.

The settle loop in Start idles the main looper for 100 ms per round. It stops after three quiet rounds, or after at most 100 rounds, with `activities()` deciding whether anything happened. Nothing ever draws the views, though. Scrollers advance in `computeScroll`, which runs from `draw`. So a smooth scroll or a page settle started by a click stays half-done however long we idle. A real device draws a frame every vsync, and that finishes them.

My plan is to draw the top activity's decor view each round, taking the last entry in `stack` through its weak reference. I'll draw into a throwaway `Picture` instead of a `Bitmap`, so no pixel buffer is allocated each round. I'll skip views with zero width, because `beginRecording` needs a real size and a view that has not been laid out has nothing to scroll. The draw happens before `activities()`, so any work it triggers counts toward the quiet check. A test should drive a smooth scroll or page change and check that the final page is reached once the app settles.